CssBuilder is hard to read because nearly every parameter and local is named i, i2, d, d2, str, bArr, j, z and so on. Its several modes (CSS text, string array, digest, packed values) and its maths helpers like addRoots, quadraticRoot and cubicBezier give no hint of what each argument means, and some comments have to refer to the opaque names to explain anything. The parameters and locals should have names that say what they hold, with the comments worded to match. Behaviour, signatures and results must stay exactly the same.

CssBuilder is one final class with a kind field that picks how count and data are read. Kind 4 keeps a StringBuilder of CSS text, with count as the block depth. Kind 6 keeps a String array, with count as the used size. Kind 7 holds a TableWidth built from three ints, kind 8 holds a digest, with count as the output length, and kind 2 holds a PackageInfo. The class also has static numeric helpers. None of this shows in the parameter names, so a reader has to trace each i or d back through the body to learn what it is.

Most names follow directly from use. deriveKeyedHash checks its first array against count and reports "wrong key length", so it is key. The second must be 32 bytes and is the "address". In digestWithPrefix the int becomes prefixValue, the trailing array becomes input, and the result buffer becomes output, sized by outputLength. The maths helpers take textbook names: a, b and c for the quadratic, a discriminant local, p0 to p3 and t for the Bezier, and plus for the sign flag. In the CSS methods the names are name, value, unit, selector and points, and the open and close locals become depth.

The constructors need the most care. CssBuilder(int, int) puts the kind in the second argument and the count or array size in the first. The overload CssBuilder(int, byte) takes the kind first, and its byte only tells the two apart, so I call it marker. Naming them (count, kind) and (kind, marker) makes the argument order visible. For the kind 8 constructor, outputLength matches what digestWithPrefix reads back out of count.

I considered going further: splitting the kinds into separate classes, or giving count a kind-specific accessor. That would change signatures and every caller, so I keep this to renames inside method bodies. A rename that shadows a field is acceptable only where the field is always reached through this. In toString a local named kind is fine because the field is read as this.kind. In addPair, size and pairs are locals and do not clash with setSize's parameter.

The comments must move with the names, or they become wrong. The setPosition note about "the low 32 bits of j" now names position. The Bezier comment now speaks of p0..p3 at parameter t, and the quadraticRoot comment of the plus flag. The discriminant comment already says "b*b - 4ac", which now matches the code. The same cleanup applies to XmlWriter: checkPair, escapeText and addNamespaceIfAbsent get pair, name, text, prefix and uri. Its attribute loop counters get readable names, and an unused boolean local goes away. Callers are unaffected, because parameter names are not part of Java call sites.

Since nothing should change at runtime, tests should pin the documented examples. quadraticRoot(1, -3, 2, true) should give 2 and false should give 1. addRoots with a of zero, b of 2 and c of -1 should add 0.5, and with b also zero it should add nothing. addValue should reject values outside 0 to 1. addPair should grow a 4-slot array to 12. getString should throw for index equal to count. closeBlock should never leave the depth below zero. cubicBezier should return p0 at t=0 and p3 at t=1. A swapped pair of arguments, for example in the two-int constructor or in cubicBezier's control values, is the one way a rename like this could break behaviour, and these cases would catch it.